The discount square's list entry for a shop (SearchShop) and an ordinary shop's details (ShopInfo) each declare their own copies of the same data: id, name, logo, address, coordinate and the good, middling and bad review counts, all with identical accessors. Code that only needs these basics cannot treat either one as "a shop", and every change to the shared fields has to be made twice. The two models should share one common notion of a shop. Existing getters and setters must keep their names and behaviour for current callers.

Today SearchShop and ShopInfo each implement java.io.Serializable on their own. Each declares sid, name, logo, addr, coordinate, goodCmt, midCmt and badCmt, with getters and setters that match word for word. What really differs is small. SearchShop adds t, dis, score, subscription and coupon state, and some rating fields. ShopInfo adds phone, groupNum and recommends. The duplication means the two can drift apart, and nothing lets a caller accept either one for the basic shop data.

I'll pull the eight common fields and their accessors into a new Serializable base class, Shop, with serialVersionUID 1L. Both models will extend it and keep only their own fields. An interface would still leave the fields and accessors duplicated in each class. Having each model hold a Shop as a member would change how callers reach the data, from getName() to something like getShop().getName(). With inheritance, every existing getSid(), getName(), getCoordinate() and so on stays callable unchanged. phone is not on SearchShop, so it stays in ShopInfo.

One edge case is serialization. Both subclasses keep serialVersionUID 1L, but the fields now belong to the superclass's class descriptor. Any instance serialized before this change would probably come back with those eight fields at their defaults. Anything that caches these objects through Java serialization still needs a look. I also need to check that the JSON mapping used to fill these models picks up inherited fields, which it probably does. A test should parse a sample search result and a shop detail and check that sid, name, coordinate and the review counts are set. It should also round-trip both types through Java serialization and confirm every field survives.